The promoted-app list code is hard to follow because of misleading names. The icon accessor on the list-entry interface is called getLabel even though it returns an icon URL. The activity's row-holder field is called helper. Parameters carry stray names like parent2 and rt. I want these renamed so they say what they hold, with no change in behaviour, so the adapters and click listeners read plainly.

In this adapter, getView inflates a row when convertView is null. It stores a new SwapItemHolder in the activity's helper field and tags the view with it; otherwise it pulls the holder back from the tag. It then passes swap.getLabel() to the image loader. The SwapState doc comment says getLabel is the icon URL, and AppItem implements it by returning appIcon, which already has its own getAppIcon. So there are two names for one value, and the less accurate one is what callers use. The cleanest fix is to make getAppIcon the interface method and drop getLabel from AppItem. I could add getAppIcon alongside getLabel, but that would leave the duplicate in place. Renaming the interface method means every SwapState implementer and every getLabel caller has to move too. That includes ExitLinkAdapter, and probably other implementers I still need to search for.

HomeActivity's helper field becomes holder, which matches the name ExitLinkAdapter already uses for its activity. The method comment here needs the same update. parent2 becomes parent, and the click listeners' rt becomes v. The swapFace2 calls become swapFaces, which means renaming that method on the swap view as well. None of this should change runtime behaviour. The check worth making is that the project compiles and that rows still show the icon URL and title from each entry.